In the test driver, tapping a view in a list row fails whenever that row is not currently on screen. Tests that tap rows further down a check list cannot reach them. Tapping any row by its adapter position should work wherever that row sits in the list.

Right now `tap(listKey, position, key)` takes the RecyclerView and calls `findViewHolderForAdapterPosition(position)` on it directly. That method only returns a holder for a row that is laid out. For a row off the visible area it returns null, so reading `.itemView` fails before any touch is sent. The new stacker check tests tap several rows of `before_recyclerview`, and later rows can be out of view on a small test screen.

My fix is to scroll the list to the position first and call `settle()` so layout runs, then look up the holder. I use `scrollToPosition` and not a smooth scroll, because a jump completes in one layout pass. I also keep the existing touch dispatch unchanged: DOWN and UP events at (1,1), then the click. A test should pin down that tapping a row below the fold lands on that row's view and that its listener fires.